The play/pause button in the editor preview's player bar has no accessible label. Screen readers announce it as an unlabeled button, so blind users cannot tell whether tapping it will play or pause the song. The button should announce "Play" or "Pause", whichever matches what tapping it will do, using the app's localized strings.

In the player bar composable V, which takes an ElapsedClock, the play/pause control draws an Icon with IconSet.pauseIcon while playing and IconSet.playIcon otherwise. Its contentDescription is null, so accessibility services treat the glyph as decorative, and the clickable box around it has no label either. The fix is to give the icon a contentDescription from stringResource that follows the same playing flag as the icon: common_pause while playing, common_play otherwise. That way the label always names the action a tap performs. I use resources rather than literals so the label is translated. This needs imports for stringResource and the app's R class. The strings probably already exist under those common_ keys, but I still need to check.

I could put the label on the clickable Box through semantics instead. Labelling the Icon is smaller, though, and TalkBack merges the child's description into the clickable parent anyway. Tint and size stay the same, and I reformat the call across lines so it stays readable. A Compose UI test should find the node by the "Play" description, click it, then check that the description changes to "Pause", and check it changes back on a second click.